Our database services filter on boolean columns (search-fragment filters, archived, outdated, selected, deleted, direction flags and similar) by passing a Kotlin Boolean straight into the generic property equality used for every other column type. How that Boolean gets bound against the stored column is left implicit and can differ from call to call. Every boolean filter should compare in one explicit, consistent way across all services, so these queries reliably return, clear or delete exactly the intended rows.

In this service the boolean filters all go through `FilterDbDao.Properties.IzSearchFragment.eq(...)`. That covers dropping non-search filters by id, clearing the search-fragment filter before saving a new one, `clearSearches`, and `getLastSearchParams`, which takes the row with the smallest `dateInMilliseconds` among the search rows. `eq` takes any object, so a Boolean goes down the same path as a string or a long. I suspect that is where the risk sits: the query only behaves if the Boolean is turned into the value the column really stores. I would rather not depend on that implicit step in one place and fix it case by case in another. The other database services have the same pattern.

So I am routing every comparison on a boolean property through one boolean-specific `equal` helper. It probably needs to be defined once as an extension on the DAO `Property`, which I still have to check or write, and it should bind true and false in the form the column stores. Comparisons on non-boolean columns such as `Id`, `LoadId`, `FromType` and `FindType` keep `eq`; I am not touching them. The change then has to reach every service that filters on a boolean: counter offers, routes, truck parks, favorites, responses, firm info, city search and trucks. A test should seed rows with both flag values and check a few things. `clearSearches` removes only the true rows. `getLastSearchParams` returns the earliest of those rows. Clearing by id leaves the search-fragment rows in place. Passing false and passing a variable both match correctly.